The tag user list screen crashes or shows wrong data in a few timing cases. Pulling to refresh before the first page has ever loaded crashes. The list backing the adapter is cleared and filled while a request is still in flight, not during the UI update, so the view can see it change underneath it. A follow or unfollow reply that arrives after a refresh can update the wrong user or crash on a stale position. The list should change only when the view is updated, and each follow reply should affect the user who was tapped.

Today the list request, `ListUserTitle`, does its parsing in the non-UI step. In that same step it writes straight into `mListUser`: on page 1 it clears the list, and it always appends with `addAll`. `mListUser` is the list the adapter is bound to, and the class comment says as much. So the data changes outside `executeUI`, and the adapter is only told about it later. That step probably runs off the main thread. If so, the ListView can draw or measure against a list that is half cleared or half filled. That is the classic "adapter contents changed without notify" failure.

The fix is to keep the parsed result on the request object and touch `mListUser` only in `executeUI`. I'll give the request its own list of new users and a flag that records whether this was a page-1 load. In `executeUI`, before the empty-list check and the adapter handling, I clear if the flag is set, then append. `TimeUtil.setLastRefresh` can stay in the background step, because it only stores a timestamp that `executeUI` already reads back. I prefer a flag over checking `mPageIndex == 1` again in `executeUI`, because the page index might have moved on by the time the reply is shown. The decision should be the one made when the reply was parsed.

The second crash is in the refresh handler. It resets `mPageIndex`, clears `mListUser` and calls `mListUserTitleAdapter.notifyDataSetChanged()`. The adapter is only created on the first successful result, so a refresh before that hits null. The existing comment even names this hazard. A null guard is enough. If there is no adapter yet, there is no view to refresh, and the next `executeUI` creates the adapter over the current list. I'll reword that comment so it no longer describes a crash.

The third problem is `registerUserFollow`. It keeps only `position` and calls `mListUser.get(position)` when the reply arrives. A refresh in between clears the list. The index is then either out of range or points at a different user. I'll capture the `User` in the constructor, while the position still matches the tapped row, and set `setIs_following` / `setIs_waitting` on that object. I could instead search the list by `mFollowingUserId` when the reply comes. But that adds a lookup for little gain: if the row was replaced by a refresh, the new data from the server already reflects the follow state. Changing a detached object is harmless, and `notifyDataSetChanged` still redraws. The comment on `regFollow` needs updating to say the user is taken at request time.

Edge cases remain. If parsing throws after the flag is set, `executeUI` still clears the list and adds nothing, which matches the old behaviour of clearing before parsing. The constructor reads `mListUser.get(position)` on the UI thread at tap time, when the row exists. The reply path still calls `mListUserTitleAdapter.notifyDataSetChanged()` unguarded. But a follow can only be triggered from a row, so the adapter already exists. I should also update the class header comment so it matches the new ownership of the list.

A test should pin down several things. A refresh before the first load completes must not throw. After a page-1 reply, the list holds exactly the new users, and further pages append. The backing list must not change until `executeUI` runs. A follow reply that arrives after a refresh must update the user captured at request time and must not throw on an index that is now invalid.